The Epoxy holders and models in app.ui.epoxy and app.ui.service extend and override unclear names such as c0_2, j0, h0_2 and methods a and b. That makes them hard to read and easy to break. They should use Epoxy's named public API throughout, so the code is clear and maintainable.

SnapImageHolder currently extends c0_2 and overrides a(View), where it looks up ivImage once and keeps the reference for later binds. It is unclear what c0_2 and a mean. The sibling holders and models use the same kind of names: LoadingHolder and CameraHolder rely on c0_2 and a, and LoadingModel, CameraModel, EmptyImageModel and ServiceEpoxyModel rely on c0_2, j0, h0_2, o0_2 and p0_2. I want every class on the standard names, so the holder extends EpoxyHolder and overrides bindView(View). The body keeps the same findViewById call and the same null checks.

I am not going to alias or wrap the old names. All of these classes have to move together, or the overrides stop matching their base types. The models need createNewHolder(ViewParent), bind(EpoxyHolder), handlePreBind with EpoxyViewHolder, an id returning EpoxyModel, and addTo calling super.addTo. Other files probably reference these holders as well and still need a look. A test should confirm that after bindView, image is non-null and refers to ivImage.